The clue job tests check only that the right texts appear on the clue list, the new-clue form and the second clue list. They never check that a user can actually read those texts. Text stacked on other text, or a label laid out at zero size, would still pass. These screens should fail their tests when any shown text is unreadable in that way.

Today ClueJobsTest waits for a known name, collects every text under the decor view and asserts that some are present and some are absent. Those checks pass as long as the strings exist in the view tree. A row whose labels sit on top of one another, or a TextView that is shown but measured at zero width or height, goes unnoticed. The other customer job tests have the same gap. So I want one shared helper, an Overlaps.unreadable(root). It walks the tree with Screens.find, takes each shown, non-empty TextView and reports "no size: text" when it has no area. Otherwise it records the view's on-screen Rect and reports "a / b" for every pair whose rects intersect. It returns a list of strings rather than a boolean, so a failed assertEquals against an empty list names the offending texts.

In this file I scope the check to R.id.recycler_view, not the whole decor view. Toolbars, tabs and filter bars are probably laid out apart from the rows, and the content is where layout bugs show up. I run the check only after the texts have appeared, because an empty or half-bound list would pass vacuously. That means after waitForText on both lists, and after "*Clue name" on the form before anything is typed. The same one-line assertion then goes into the lead, inquiry, filter and customer search tests, against whichever recycler holds their results, or, on the lead detail, the parent of the "Visited 【view】" text.